Several weather screens misbehave in ways the screen tests do not catch. If the user leaves the main screen while a pull-to-refresh is running and it then succeeds, the result still shows up, including a toast. When adding a city from search fails, the city seems to be treated as added, so tapping it again does not retry. In the city pickers, recycled rows keep a stale "selected" mark. In the manage list, a recycled row's checkbox can change the edit selection. Each screen should act only on its own state, and the tests should show it.

I am working in the screen tests, and the fixes go into the screens and adapters they use. The pull-to-refresh test already covers a successful refresh: the "latest" toast and the pull note returning to "pull down". It never checks what happens when the activity goes away while a refresh is still running. I will build a second LewaWeather, drag the pull container far enough to start a refresh, wait briefly, then pause, stop and destroy it. After I reset ShadowToast and let the looper settle, no toast may appear. The completion callback probably posts to the activity without checking whether it is finishing or destroyed. I still need to check how the refresh task reaches the UI before I choose where to drop the result.

The add-city test reaches a request_fail dialog after tapping the first search result. Nothing there shows whether that city was recorded as added anyway. If it was, a second tap on the same row would do nothing or show something else. I will keep the failed dialog, tap the same row again, and wait for a dialog that is a different instance and not a ProgressDialog. That dialog must again carry request_fail. assertNotSame is the right check here, because a matching message alone could just be the old dialog. On the code side, the city must go into the added set only after the request succeeds. Where that set is filled still needs a look.

For the picker, the problem is clear in HotCitiesAdapter. When the city code is in cities_added, getView sets city_selected to VISIBLE and makes the row not clickable. It has no else branch, so a convertView reused for a city that is not added keeps the mark. I will add the else that sets it to GONE. I set visibility on both paths instead of resetting it at the top of getView, because that keeps one visible state per branch. The test gets row 0 fresh and expects VISIBLE, then binds row 1 into that same view and expects GONE. The list is sorted by contacts count, and the test already asserts that order, so row 0 is the added one. Clickability has the same stale problem. A view reused after setClickable(false) may stay unclickable. I should check whether the adapter resets it too. The test as I plan it does not pin that down.

The manage list works the same way but with checkboxes. The test gets row 0 with no convertView, checks city_checked, then rebinds that view to position 1. The trap is a checked-change listener that still points at the first city, or that fires during rebinding and adds or removes the new city. The test expects editList in the manager to hold exactly one entry afterwards. It reads editList by reflection with WeatherTestSupport.field, as it already does for mActionMode and modeCallBack. The fix is probably to detach the listener, or to find the position from a tag, before setting the checked state in getView. I still need to look at that adapter.

Edge cases: the refresh check must also hold on pause and stop alone, not only on destroy. Rapid repeated taps on a failing search result must not stack progress dialogs. A recycled row that was checked and is then bound to a checked city must not toggle it off.

The asynchronous parts depend on settle loops and one Thread.sleep, because the refresh runs off the main thread. The sleep has to be long enough for the refresh to be in flight, not finished, before the activity is torn down. For that I only need one new static import, assertNotSame.